The EGL config attribute list in PbActivity sets EGL_RENDERABLE_TYPE using bare literals 4 and 1, each with a comment naming the bit it stands for. This is hard to read and easy to get wrong. The values should come from the platform's named constants instead, with no change in behavior.

While building newConfigAttribs, the code appends EGL10.EGL_RENDERABLE_TYPE. It then appends 4 when useGles2 is true and 1 otherwise, and the only link to EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT is a trailing comment. The literals are probably there because EGL10 has no renderable-type bit constants, so the author hardcoded them. I want the source of the values to be explicit, so that a reader or a later edit cannot silently break them.

The EGL14 class provides EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT, which are 4 and 1 in the EGL spec. I'll import android.opengl.EGL14 and use those constants, and leave the rest of the array and the EGL10 calls alone. Mixing the two is fine because the values are plain ints. One thing still needs a look: EGL14 only exists from API 17, so I need to confirm the project's minSdk covers it. A reference to a static final int is normally inlined at compile time, but I'd still verify that. A test only has to confirm that the same configs are chosen for both GLES paths.